The keyboard layout settings screen (top row, one-hand, arrow keys and resize pages) does not work as part of the app. The fragment behind it still builds on an older keyboard-activation base class and reads its host through a field the set-up code no longer uses. Its tab pager also never hands the pages to the view pager. The result is a screen that cannot be built into the app or shown. The screen should open with its tabs filled in. It should also show the "activate keyboard" prompt whenever this keyboard is not both enabled and current.

LayoutSettingFragment extends KeyboardActivationFragment from the base package and overrides hideActivateKeyboardHint. In onCreateView it shows or hides activateKeyboardLayout by asking SetupActivity.isThisImeEnabled and isThisImeCurrent with a context field, and it asks again in onResume. The click handlers that act on this fragment, ThemeClickListener and SetupClickHandler, now read fragment.activity together with inputMethodManager. So the fragment has to sit on the base class that supplies those members. I am moving it to ImeSetupFragment in app.keyboard, which probably declares hideActivateView as the hook for hiding the prompt. That means renaming the override and replacing context with activity in both visibility checks. I am keeping the two checks separate, one in onCreateView and one in onResume. onResume is what refreshes the prompt when the user comes back from system settings, and onCreateView covers the first draw. The null check on activateKeyboardLayout in onResume and in hideActivateView stays, because the view can be absent before onCreateView runs.

The pager adapter extends FragmentStatePagerAdapter but has no getItem, and that method is abstract, so the class cannot compile as it stands. I am adding getItem to return the entry at that position from the fragments list, cast to Fragment. The list looks untyped or typed loosely, so the cast is needed. Typing the list properly would be cleaner, but it touches how the list is filled, and I would rather keep this change narrow. getCount should match the list size so that no position runs past the end; I still need to check that. Titles stay fixed by index, and positions past 3 get an empty title.

The rest of the work is in other places. The click listeners use the renamed InputMethodUtils calls with activity. The SetupActivity helper that answers the enabled and current questions reads the default input method from Settings.Secure and returns false when the manager is null. A host activity gives the fragment a toolbar and a container. I should confirm that ImeSetupFragment really sets activity and inputMethodManager before onCreateView runs. If it does not, the first check would fail.

A test should cover the prompt in three states. It is visible when the keyboard is not enabled, visible when it is enabled but not current, and gone when it is both. Returning to the screen after changing that state should update the prompt through onResume. The pulse animation must be cancelled in hideActivateView and in onDestroy. The pager should give back the expected fragment and title for each tab.